The top-bar composables read their title and back-icon lambdas from holders with names like AuthScreenLambdas.lambda_4, ScreenLambdas2.lambda_3 and ButtonLambdas.lambda1. These names say nothing about which screen the lambda belongs to or what it draws. That makes the navigation code hard to follow, and it is easy to wire the wrong icon or title to a screen. I want each screen's top-bar title and back icon to come from a holder named for that screen, with fields named for their role. Rendering and navigation behaviour should stay exactly as they are.

ScreenComposable is a single Function2 that switches on a variant index and builds pieces of several screens' top bars. Some variants draw an IconButton whose content is a static lambda. Others build a title plus a navigation icon, and that icon is a remembered lambda wrapping another ScreenComposable variant. At present the content comes from AuthScreenLambdas.lambda_4, ScreenLambdas2.lambda_3 and lambda_2, and ButtonLambdas.lambda2 and lambda1. Nothing in those names tells me that lambda_3 is the history back arrow or that lambda1 is the theme-settings title.

I'm regrouping these lambdas by screen instead of by their current unclear buckets. AccountScreenLambdas, HistoryScreenLambdas and ThemeSettingsLambdas each get role-named fields such as title and backIcon. Other callers change in step: HomeScreenKt uses the account logout content and empty title, FileListScreen and FileCard use the history delete label and icon, and CardContentLambda and ScanResultScreenKt move to per-screen holders as well. Simply adding comments at each call site would leave the holders themselves unclear, so renaming the holders and fields is the better fix.

Only the lambda reference changes. The remembered keys (-1164178488, -744982592) stay as they are. So do the variant wiring, such as variant 1 reused for the back action and variant 3 navigating through action 4, and the 196608 changed-flags mask. The mask stays valid because the argument shape to IconButton doesn't change. The risk is pairing a new field with the wrong old lambda, for example swapping title and backIcon. A check should confirm that each screen still shows the same title text and back arrow, and that tapping back still calls the navigator. I also need to find any remaining references to the old holder classes elsewhere in the project, so that nothing still reads from them.